The retry-payment prompt in RetryPaymentHandler opens through the view's own `prepareFlow` call. The other screens in this migration open their result dialogs through the shared maintenance dialog host. This prompt should use that same path and keep its title, description, button labels, retry action and change-payment action. That way, result dialogs across the app behave consistently.

Today the handler resolves four strings through `presenter.resourceProvider` when it is called. It then passes them to `prepareFlow` on the presenter view, along with a `RetryPaymentUrlAction` built from the presenter and the response as the primary action, and a `MaintenanceAction2(presenter, 2)` as the secondary action. I want the same dialog routed through `DialogHost.showResultDialog` from `app.maintenance`, with the view as the first argument. The host names its parameters title, subtitle, positiveButton, positiveAction, negativeButton and negativeAction. The mapping is direct: the title config becomes title, content becomes subtitle, primary becomes positive, and secondary becomes negative. I'm not changing the pairing of labels and actions. "Retry payment" stays on the retry action, and "change payment type" stays on the maintenance action with argument 2.

Using named arguments makes the order of arguments irrelevant. That guards against a mismatch like the one the positional `showDialog` calls elsewhere are prone to. Nothing still calls `prepareFlow` from here, so the helper is probably ready for cleanup. The safe-call on `presenterView` stays, so nothing shows when the view is gone. A test should check that the host receives the four resolved strings and that each button triggers the matching action.